The response parser's public methods have names that say nothing about what they return. getSecreteCode returns a list of points entries, getPlatformId returns sign-in info, getUid returns task points, and getLabel and getTag return one event and a list of events. Callers are easy to misread and easy to get wrong. The methods should be renamed to describe what each one parses, with the behaviour left unchanged.

Each method in ResponseParser reads the stored result string as JSON and builds beans from it. getSecreteCode builds a List of PointsInfoBean and returns an empty list when there is no data. getPlatformId builds a SignInfoBean and returns null when there is no daily_info. getUid returns a List of TaskPointsBean, or null. getLabel passes result to parseTaskEvent. getTag builds a List of EventBean. The names look like accessors for identifiers, which is misleading because these are parse operations that can throw JSONException. I'm renaming them to parsePointsList, parseSignInfo, parseTaskPointsList, parseEvent and parseEventList. That matches the existing parseTaskEvent helper and the Javadoc already on three of them. I keep the bodies and signatures as they are so that null-versus-empty returns and exception propagation stay the same.

This is only a rename, so every caller has to move with it. TaskRequestCallback and TaskSubmitCallback both call getLabel and switch to parseEvent. Their catch blocks, which report -111 as a data error, do not change. Other callers of the old names probably exist and need a project-wide search, because a stale name breaks compilation. A test should check that each renamed method gives the same result as before for valid input, for a null result and for missing keys, including parseSignInfo returning null when daily_info is absent.